When a use case, scope or actor sits in no package, the XHTML page path built for it starts with a leading "/" (for example "/Login.xhtml_usc"). A classifier without a package should get a plain relative path, "Login.xhtml_usc", so the page resolves like the packaged ones do.

Right now the path is packagePath + "/" + identifier + extension. packagePath is the container identifier with dots turned into slashes, or the empty string when container is null. With a package, a.b and Login give "a/b/Login.xhtml_usc", which is fine. With no package the separator is still prepended, so the result is "/Login.xhtml_usc". That string goes to m_modelPath.toQualifiedURL and then possibly to the fallback resolution against the first entry. A leading slash probably reads as absolute there rather than relative to the model path. The existing comment even describes the leading "/" as the intended result, so it needs rewriting too.

The simplest fix is to add the "/" only when packagePath is non-empty. Stripping a leading slash afterwards would also work, but it is less direct. A container whose identifier is empty also ends up with no separator, which is the right behaviour. The extension choice by TUseCase, TScope or actor stays as it is. A test should check that an unpackaged classifier resolves to a file directly under the model path and that packaged paths stay the same.